After the favourites screen is recreated, for example on rotation, tapping Edit no longer affects the visible case or photo list. The button text changes, but the shown pages never enter edit mode. Editing should work on the displayed lists after a recreation, just as it does on first launch.

Right now onCreate always builds two fresh fragments, a UserFavoriteCaseFragment and a UserFavoritePhotoFragment, and keeps them in the fragments list. After a recreation the fragment manager has already restored the old instances, and the pager adapter probably shows those restored pages instead of the new objects. The activity's edit handling acts through its own list, so it reaches fragments that are never attached or displayed. I want the list to hold whatever the fragment manager restored. After creating the defaults, I walk getSupportFragmentManager().getFragments() and swap in any restored instance by type, with case at index 0 and photo at index 1. I match by class rather than by tag because I'm not sure how this adapter names its tags. When a page was not restored, the fresh one stays in the list.

A Robolectric test should build the activity, recreate it, and click head_right_text. It should then check that the button reads "取消" and that tv_remove_fav becomes visible, since that shows edit mode reached the shown list. In the same batch, the photo fragment limits pull-up to while more photos remain, and the existing test gains a bottom pull that must leave two items.